In the pledge rank list, changing the sort order clears the shared items list but leaves the list view showing stale rows until new data arrives. This can cause inconsistency crashes or wrong taps. The list observer is also tied to the fragment rather than its view, so after the view is recreated it can touch a dead view or attach duplicate observers. The list should empty immediately on sort change, and the observer should live only as long as the view.

When the sort type changes, the handler sets viewModel.orderType, clears viewModel.items and calls loadData(0). The adapter shares that same list, as the comment in the listLiveData observer says, so the backing data shrinks to zero while the RecyclerView still believes it has the old count. Until the next emission it can render or bind positions that no longer exist. Calling listView.adapter?.notifyDataSetChanged() right after the clear keeps the view in sync. The safe call matters because the adapter is only created on the first emission, so it may still be null.

Separately, the observe call passes the fragment itself as owner. Since the observer reads listView and sets its adapter, it should be scoped to viewLifecycleOwner. Otherwise a fragment whose view is destroyed and recreated keeps stale observers and duplicates them on each onCreateView. I'd test that switching sort empties the list at once, and that rotating or navigating back gives a single working observer with no crash.